In the gift-ticket branch of the deblocking message holder, the formatted description string is held in a local named `tmp`, which says nothing about what it holds. Rename it to describe its contents so the block reads clearly. Behaviour must not change.

Inside the try block that handles a bad timestamp, the code formats `R.string.message_buy_gift_send_ticket` with `model.objectId` and the Chinese-formatted date parsed from `model.noticeContent`. It stores the result in `tmp`, sets the text colour to `ThemeManager.textColor70to66`, and passes `tmp` to `SpanUtils.colorKeywords` to colour the id and the date. The name `tmp` hides the fact that this is the description text being displayed. I am renaming it to `text`, which matches what it holds and how it is used.

The variable is local to this try block, so only its declaration and its single use in the `colorKeywords` call need to change. The catch path, the keywords array, the colours and the repeated `formatChineseDate` call all stay as they are. Pulling the duplicated date formatting into a variable would be tidier, but it would go beyond a naming cleanup, so I am leaving it. There is no behaviour to test. Compiling and checking that the rendered description is unchanged is enough.